On the information tab in the user screen, a pull-down refresh shows newly fetched items at the top in reverse server order. When a pull-up load fails, that page is silently skipped forever and the user gets no feedback. New items should keep server order, and a failed page should be retried with a visible failure message.

In UserFragment's success callback, every row that is not already listed (by isExists(p.id)) goes in with lstData.add(0, p) during a drop-down refresh. Each new row pushes the previous one down, so a server order of a, b shows as b, a. Instead I keep a running insertion index that starts at zero for each response and increments, so the new block stays at the top in server order. Appends for pull-up stay as they are. The course list activity has the same loop and gets the same fix.

For paging, pageNum is advanced before the request and onLoadNetException is empty. A failed pull-up therefore leaves pageNum one ahead, and the next pull-up asks for the following page. I decrement pageNum only when the request was not a drop-down refresh, because refresh always asks for page 1 and never advances the counter. I also show a "获取数据失败！" toast through ToastUtils with view.getContext(). The test should check that rows appear in server order, that the toast appears when the server is unreachable, and that the next pull-up asks for pageNum=2 again.